The verification tests, which cover choosing a gesture after login and unlocking with a drawn pattern, pause with a bare "settle" and then assume the screen is ready. When layout or loading takes longer than that pause, the tests draw on a lock view that has no size yet and fail for no real reason. Other suites in the project wait the same blind way. Each test should instead wait until the thing it needs is actually ready, such as the lock view being laid out, and fail clearly if that never happens.

Right now choiceAfterLogin opens the login result and then calls AppTestSupport.settle() with no condition. The gesture-choice test and the two LocusLoginActivity tests do the same before touching the lock view. The draw helper works from the lock view's points. The helper comment I plan to write calls them "points placed", and those points probably only exist once the view has a width. An unconditioned settle is a guess that enough looping has happened. If layout hasn't reached the view, the drawn pattern lands nowhere and the later assertions fail, such as the "确认输入" prompt or HomeActivity being started. Those failures point away from the real cause.

The fix is to wait on the condition the test truly depends on. AppTestSupport.settle already has a form that takes a predicate and returns whether it came true. The unlock test already uses it to wait for nextStarted(). So I'll add a small static helper, laidOut(View), that asserts settle(() -> lock.getWidth() > 0) and returns the view, which lets calls be wrapped inline around findViewById. I'm choosing width over measuring and laying out the view by hand, the way SettingTest's row used to with measure and layout calls. Forcing layout would hide whether the app lays the view out the way a user sees it. Waiting keeps the test honest. Making laidOut package-static lets other tests in the package reuse it.

With that in place, choiceAfterLogin no longer needs its trailing settle, because the gesture test waits for the layout it needs. The forgotten-password branch, which only clicks login_forget, doesn't need a settle at all. In the failed-attempts test I call laidOut once before the loop. After the first draw the view stays laid out, so later draws don't need to wait again. One edge case: findViewById could return null if the dialog layout changes. The lambda would then throw rather than time out, which is still a clear failure.

The same idea runs through the other suites. ToDoTabTest waits for the ToDoFragment view and then for a started intent. SettingTest waits for rv_setting to have items and uses the shared settingsRow and click helpers. AttendanceTest waits for answers through allAnswered. What the tests should pin down is unchanged behaviour. Drawing 0-1-2-5 twice stores the gesture and goes home. The stored "0125" unlocks to HomeActivity. Four wrong patterns followed by forget leads to LoginActivity and clears locusPassword. The only difference is that these checks no longer depend on timing luck.